The persistent-data key for an item's enhancement level ("level") and the "~" separator for range values in config are written as string literals in several places. They appear in the enhancement strategy and again in the service interface. The same problem affects the card key, the furnace player metadata name and a few numeric defaults in other classes. If any copy drifts, items stop being recognised and their levels reset silently. I want each of these shared keys and separators defined once in the plugin's constants and used everywhere. Stored data and config formats must stay exactly as they are, so existing items keep working.

In IntensifyStrategy the level is written with ItemMetaUtil.setPersistentData under the literal "level". setLevelAndAmount reads it back with ItemStackUtil.getPersistentData(itemStack, "level") and adds one. The levelBonus handling checks for "~" and splits on "~" to draw a uniform value between the first and last parts. The same "level" key is read in three places in IntensifyService, and getRandomValue repeats the "~" logic. A typo in any one copy would make reads and writes disagree without an error. The result would be an item whose stored level is never found, so it falls back to the no-stored-level path and effectively restarts.

My fix is to reference IntensifyConstants.ITEM_KEY for the level key and IntensifyConstants.TILDE for the separator in this class. The class already uses that constants holder, and so do other files, so I am not adding a local constant. I am also not wrapping the persistent-data access in a helper, because this is a naming cleanup and not a change in behaviour. ITEM_KEY has to equal "level" and TILDE has to equal "~". Otherwise items enhanced before this change stop being recognised, and existing levelBonus ranges like "2~5" stop parsing. Those two values are the edge case that matters. Everything else here keeps its current behaviour, including the "§r" name formatting and the "2~3~5" behaving as "2~5" quirk.

The other classes switch in step: IntensifyService, the card key in IntensifyUtil and InventoryClickEventListener, the intensifyPlayer metadata name in the furnace and interact listeners, and a few numeric defaults. A test should store a level on an item and check that setLevelAndAmount reads it and adds one. It should also check that a persistent value written under the literal "level" is still found, and that "2~6" still yields values in [2, 6).